The records view presenter decides how each kind of health record behaves by comparing `clinicalTypeInt` against bare integers: 0 through 6. This happens in the title choice, the mark-as-read mapping, back navigation, list sorting, the add-button label, FAB visibility and the email menu item. Nobody reading a line like `case 5:` can tell which record type it means without looking it up. The numbers can also silently drift from the rest of the app. The presenter should refer to record types by their existing shared names, and its behaviour for every type should stay exactly as it is.

Today `RecordsViewPresenter` branches on `master.clinicalTypeInt` in about ten places using literal numbers. The surrounding code tells me what each number means. 5 is results, because it maps to `LabResult` and `LabOrder`, gets the generic details title and shows the email item. 3 is immunizations, mapped to `Immunization` and sorted by administered date. 6 is vitals, mapped to `Vital`, with the add button gated on `VitalFactory`. 2 is documents, which gets the add-document label and is skipped when marking items read. 4 is medications, 0 is allergies and 1 is conditions, going by the strings in `getSingularType`. None of this is written down at the comparison sites, which is the whole problem.

The project already has `HealthRecordConstants` in the library package, and it probably names these types: ALLERGIES, CONDITIONS, DOCUMENTS, IMMUNIZATIONS, MEDICATIONS, RESULTS and VITALS. I'll import it and replace every literal with the matching name. I need to confirm two things there. First, each constant must hold the value I've inferred. Second, each must be a compile-time `static final int`. If any is an enum or computed at runtime, the switch labels won't compile.

I'm not introducing a local enum or private constants in the presenter. The whole point is that these values must agree with whatever sets `clinicalTypeInt` elsewhere, so one shared source is better than a second copy. Turning `clinicalTypeInt` into an enum would be cleaner in principle, but it reaches well beyond this file, through `HealthRecordViewActivity.startActivity` and the master, so it's out of scope here.

This is a pure rename, so the edge cases are about not changing behaviour. The fall-through groups need to keep their exact membership. In the read-marking switch and both back-navigation switches, the group is immunizations, results and vitals. In the FAB switch it's only immunizations and results, and vitals keeps its own branch. The `default` branches must still catch every other type, and the documents exclusion from `markItemsAsRead` must stay.

The comments still say "Type 5 (results)" and "except 2". Those remain accurate but read oddly next to names, so I may reword them. That's optional, though. Nothing else in this file needs to change, and other presenters that use the same literals are worth a separate look.

A test should pin the per-type behaviour so that a wrong constant value shows up. `getSingularType` should return the document, medication, allergy and condition strings for the types 2, 4, 0 and 1. `onPrepareOptionsMenu` should make the email item visible only for results with a non-read-only patient. The FAB should hide for immunizations and results, and the vitals branch should still apply. Selecting a filter for immunizations, results or vitals should call `markItemFilterAsRead` and `jumpToRecordView`. Documents should go back without marking items read, and the remaining types should mark items read and then go back. The filter-to-class map should contain `LabResult` and `LabOrder` for results. Running these against the numeric values keeps the constants honest.